The no-internet settings class, like several other model and dialog classes in the app, calls its null-checks and its default-argument marker through helpers with unclear short names such as `ep.k_2` and `ep.f_2`. Anyone reading it has to guess what `k_2.f` or the `f_2` parameter means. These should refer to the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly the same: the same parameter checks, the same defaults, and the same constructor shapes that existing callers rely on.

Right now the main `NoInternetConfig` constructor calls `k_2.f(value, "name")` on the title, the message and the two button texts, but not on the callback. Judging by the name strings, this is the non-null parameter check. The synthetic constructor takes an `int mask` and an `f_2 marker`, and each mask bit swaps one argument for its default: false, null or an empty string. The marker is never read and only makes the signature distinct. Other classes use the same pair too: `LanguageModel`, `AdDebugRevenueEvent` and `NoInternetDialog`. There the remaining calls read as `k_2.a` for equality and `k_2.m` for the uninitialized-lateinit throw, and `y_2` stands for the lifecycle type.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and rename the calls to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a local wrapper with clearer names would still leave a private copy of something the runtime already provides, so I prefer the real classes. I keep the argument order and the name strings the same, so failure messages still name the same parameter. The mask arithmetic and the defaults stay untouched.

The marker type is part of the constructor signatures, and `NoInternetDialog` also takes one. Every caller that passes a marker or a `y_2` lifecycle has to switch types at the same moment, or the build breaks. I still need to check the remaining callers across the project. A test should pin down four things: mask 4 produces an empty title and leaves the other arguments alone, mask 0 keeps every argument, passing null for the callback is accepted, and passing null for any of the four texts fails with the matching parameter name.